When no venue is selected in the booking appointments screen, the time slot lists still show the sessions of the previously selected venue. Users could pick times that belong to no current venue. When nothing is selected, both time lists should be empty.

Right now getVenueGroundBlockList returns at once when bookingAppointmentVenueAdapter.select is null. That early return comes before anything is reset. So the selected-session list, the total price, and both time adapters keep whatever they last held. When the user clears the venue selection, or the venue list reloads with nothing selected, the old time blocks stay on screen.

I'll read the selection without returning early. The existing resets of bookingVenueSelectAdapter and setTotalPrice(emptyList()) then always run. When the venue is null I also clear bookingVenueTimeLeftAdapter and bookingVenueTimeAdapter, then return before showProgressDialog and the request, so no call goes out with an empty venue. I could clear these in each place that changes the selection, but putting it in this one function covers every caller. A test should deselect the venue after loading sessions and check that all three lists are empty, the price is reset, and no progress dialog appears.